The Robolectric test classes each carry their own copies of the same small steps: pressing Back, tapping an alert dialog button, handing an activity result back to the caller, logging in and switching to a tab of the main menu, and restarting the fake server with extra seed data. The copies have already drifted; one Back settles the app's worker threads and another does not. I want these steps to live once in the shared test host so every suite drives the app the same way. The About screen's share button should be checked with the About tests, not the compose tests.

ComposeTest defines its own back, press, returnResult, receive and restartServerWith helpers. back dispatches a KEYCODE_BACK down and up and then calls AppHost.settle. press clicks a button on ShadowAlertDialog.getLatestAlertDialog and settles. returnResult takes the request from shadowOf(caller).getNextStartedActivityForResult and feeds it the callee's result code and intent. receive does the same with RESULT_OK and a supplied intent, then returns the request so the test can check its action. restartServerWith calls AppHost.stopServer and then AppHost.startServer(change). To reach the timeline, the class uses AppHost.currentTab(AppHost.loginToMenu(...)). BrowserTest has its own back that does not settle. SettingsTest has openCenter and openMenu, which tick a RadioButton and tap a list row. The same login, tab and row sequence is repeated in several places with small differences.

All of these only drive the app the way the system or a user would, so they belong in AppHost next to launch, next and settle. The back, press and result helpers move there. Login plus tab selection becomes one call that takes the radio button id. Tapping a row becomes one call that takes the list id and position, so SettingsTest and BrowserTest can reach CenterActivity's menus without calling each other's statics. I'll give returnResult two forms. One takes caller and callee and uses the callee's result. The other takes caller, result code and data for camera and gallery results, and returns the started intent, which the photo test asserts on. A single form that builds a fake callee would hide what the test is really checking.

For the server, I'll have startServer stop a running server before it starts a new one, instead of keeping a restart wrapper. Then a test that needs extra seed data just calls startServer with the change, even though @Before has already started a server. This means stopServer must tolerate no running server, and the seed-change overload probably has to pass through the same stopping path; I still need to check both. I'll also make the server field private, so no test reaches past stopServer and startServer; any other users of AppHost.server need a look.

The back helper settles, as ComposeTest's copy did. BrowserTest's copy did not, so backWalksTheHistoryThenCloses should still pass with a settle after each Back. I expect it will, because settling only waits for worker threads. The timeline is the default tab, and selecting radio_button0 explicitly should be harmless. Still, openCompose and drafts now go through a check on that button, and the compose click has to land on the same activity as before.

The final block of the mention test launches AboutActivity, taps shareButton and checks the "我正在用影迷乐园客户端android版本" text. It tests the About screen, not composing, so it comes out of ComposeTest, and BrowserTest's share-link test comes out as well. I need to make sure that behaviour is still covered in the About screen's own tests, or it silently loses coverage. Imports that are no longer used go too: KeyEvent and AboutActivity in ComposeTest, plus several in BrowserTest and SettingsTest.

The tests should keep asserting what they did. The drafts flow covers the dialog message text, the neutral button's "删除草稿" toast, and that send finishes after Back. The photo test checks ACTION_PICK and ACTION_IMAGE_CAPTURE on the returned intents. attachMovie and syncAccounts must get their seeded data through a single startServer call. If the server were not stopped first, a stale port or leftover seed would show up there, so those two tests pin the new startServer behaviour.